LiveRoomDialogFragment now lives under the com.bilibili.norraria.videoliveplayer package, not com.bilibili.bililive.videoliveplayer. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should reference the class at its current location so it compiles again.

This file imports LiveRoomDialogFragment from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.view. The class has moved to the same sub-path under com.bilibili.norraria.videoliveplayer, so that import is stale and the file fails to compile. Other dialog fragments, such as VoiceModifyReasonFragment and WishListDialogFragment, are being repointed to the new package in the same way. The fix here is a one-line import swap. The neighbouring imports are a mix: EventReporter, ReporterMap and LiveEventReporter already come from norraria, while LiveTextFormatter still comes from bililive. I leave those alone unless the compiler flags them.

A typealias or a re-export at the old package would avoid touching every caller. But the project is clearly migrating callers file by file, and a shim would keep the stale path alive. Nothing else in this file needs to change, because the class name and its use stay the same. The check is simply that the module compiles and the dialog still opens and behaves as before.